On the share-app screen, saving the share image can fail while rendering or writing it. When that happens the error is only printed to the log, and the user gets no sign that anything went wrong. The user should see a short failure message while the screen stays open, so they know the image was not saved.

In ShareAPPActivity, the save action runs inside the storage-permission success callback from ReqPermissionUtils. It renders a separate ShareAppView filled from the intent extras and saves it. The whole block is wrapped in a try/catch, and the catch only calls e.printStackTrace(). Any exception during rendering or saving is therefore silent to the user, and the comment says as much. The fix belongs in that catch, so every failure path inside the block reports it.

I'll add a toast with the existing R.string.failed resource through the toastResId extension on MyApplication, which needs two imports. I'm assuming that extension works with the application object, so it won't depend on the activity's context. I'll keep the stack trace for debugging, leave the activity open, and update the comment. Failures that don't throw, and permission denial, stay as they are. A test should force the save to throw and check that the failure toast appears and the activity is not finished.